When the web activity is opened for an ad read, it schedules an ad-read count for after a short delay. If the user leaves before that delay ends, the count still fires on a destroyed activity. Leaving early should not record an ad read, and it should not run work on a dead screen.

Today afterViews checks isAdread and posts a Runnable through a throwaway new Handler() with postDelayed. That Runnable calls setAdreadAdd. The comment says the intent is to count a read after the user stays about two seconds. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. onDestroy already cancels the app's pending requests with requestCancle(this) and tears down the WebView, but the delayed callback survives and still counts the read. It also holds the activity in memory until it runs.

I'll keep the Handler as a final field, post to it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the existing cleanup. Clearing everything is simpler than holding the Runnable just to remove it alone, and the handler has no other use. A test should check two things: finishing the activity before the delay fires means setAdreadAdd is never called, and staying past the delay still records exactly one read.